The blockade-payment test in ChargingJobsTest taps a dialog entry labelled "4444" to pick a card. That no longer matches how the card chooser for paying a blocked amount behaves. The test should exercise the real chooser, which preselects the first card and shows a pay button naming the amount, and confirm the user ends up unblocked.

Right now the test waits for a blocked user and loaded credit cards, calls payBlockadeAmount, then calls tapInDialogs("4444"). That assumes the dialog lists cards by their last digits and that tapping one pays. The chooser now comes up with the first card already chosen and a positive button, so there is probably no "4444" entry to tap and the test no longer drives the flow the way a user would.

I'll wait for "the card chooser" by scanning shownDialogs() for a decor view containing R.id.buttonPositive. I look the button up by id rather than by text because its label includes the amount, which varies. I'll assert the button text contains "42" so the amount is really shown, then click it. The existing success-dialog wait, the check that blockedAmount drops to 0.0, and the wait for the unblocked user stay unchanged and still cover the outcome.